The BSON serializers in the data model, starting with the one for conversation messages, still build and read documents through `bc` from `a.b`, a type with an unclear name whose `b(key, value)` method adds fields. This makes the code hard to read and ties it to that type. They should use the standard `org.bson.Document` for both writing and reading. The stored documents must not change: same keys, same values, same `_id` handling, so existing data and callers keep working.

Today `ConversationMessageBson.toDocument` builds a `bc`, passing `_id` to the constructor and adding the rest through `b`. It writes `conversation_id`, `sender_participant_id`, `message`, `sent_time` as a long from `BsonUtils.toLong`, and copies of the received-by and viewed-by participant sets. `fromDocument` takes a `bc` and reads the fields back through `BsonUtils`. The `Object` overload of `toDocument` and `fromDocument` belong to `ICustomBsonSerializer`, so their signatures have to move together with the interface. The same pattern shows up in `EventBson`, `EventReminderBson`, `EmailHistoryBson` and the request serializers, so I am doing the switch across all of them, not in one file alone.

I am swapping the type one-for-one. I keep the `new Document("_id", ...)` constructor so `_id` stays the first key, and I use `put` for every other field. I keep the keys, the ordering and the value conversions exactly as they are. I am not using this switch to change what gets written. The getters still create empty sets, so both participant-id fields are still always written, possibly empty.

Other code has to follow. `ICustomBsonSerializer`, the `BsonUtils` getters such as `getId`, `getString` and `getDate`, and anything that calls these serializers probably all need to accept `Document` now, and I still need to look at each one. I also need to confirm that the codec in use encodes the `Set` returned by `CollectionUtils.copy`. A round-trip test should write a `ConversationMessage` and read it back. It should check `sent_time` stored as a long, `_id` as the first key, and both participant-id fields present even when they are empty.